The click handler in AffiliateParamsHook names its two parameters eventData and eventSink, even though they are an in-app message and the action that was clicked. The misleading names make the affiliate-parameter logic hard to follow. The parameters should read as what they actually are, with no change in behaviour.

messageClicked receives an InAppMessage and an Action, but the parameters are called eventData and eventSink. Those names hint at some event-channel bridge and say nothing about what the objects hold. The body calls getActionUrl on the action, reads getCampaignMetadata from the message, and pulls the data map into params to check for a "copid" key. With the current names, readers have to look at the types to work out which object is which. I'll rename them to message and action to match their types and update every use inside the method. A comment or a type alias would be weaker options, because the parameter names are what readers see first.

Only the parameter names change. The method signature stays the same for the FirebaseInAppMessagingClickListener override, so callers and registration are unaffected. The getActionUrl and getCampaignMetadata calls still discard their results. I'm leaving them alone in this pass.

Any other references in the method body below the copid check still need a look so that none still use the old names. A compile confirms that. The existing behaviour is what a test should fix in place: with a message whose data contains "copid", params holds the same entries as before.